The account seeder still builds its projects and its notes label from the older `app.model.lexicon.labels` classes (AccountLabels, CredentialsLabels, ProfileLabels, NotesLabels). The other seeders now use the shared `app.i18n.labels` nouns and `FieldDefinitions`. The account seeder should draw from that same vocabulary so its labels stay consistent with the rest of the app.

Today `initialize()` creates three projects from `AccountLabels.INSTANCE`, `CredentialsLabels.INSTANCE` and `ProfileLabels.INSTANCE`. It also relabels the description field with `NotesLabels.INSTANCE`. The tools, dosage, distance, family and default-fields seeders are moving to equivalents in `app.i18n.labels` or to entries on `FieldDefinitions`, so this seeder should follow. The account root maps to `MasculineAccountLabel.INSTANCE`, which the tools seeder already uses for its root project. Credentials map to `PasswordTerm.INSTANCE`. The notes relabel maps to `NoteWord.INSTANCE`, the same noun the tools seeder uses. For the profile project I point at `FieldDefinitions.profile` rather than a dedicated label class, the way the other seeders use `FieldDefinitions.part` and `FieldDefinitions.time`. `FieldDefinitions` is already imported here.

The four old imports go, and the three new i18n imports come in. Whether the old label classes can be deleted depends on other users such as `StockLabels`, so that still needs a look. Field wiring, making the fields optional, and the owned child link stay the same. One thing to check is that `MasculineAccountLabel` really matches the account noun's gender for the French text. A test should seed the plan and assert the project names and the notes field label in both languages. It should also assert that the credentials child link is still owned.